Setting a downloaded ring as the phone's ringtone, notification sound or alarm does not reliably work on current Android versions. The ring is registered in the media store only by its file path, which newer systems ignore or reject, so the default ends up pointing at an entry with no sound, or at nothing. Choosing any of the "set as" options for a downloaded ring should make the device actually play that ring. This is a core feature of the app.

Today `setDefaultRingtone` fills `ContentValues` with `MediaStore.MediaColumns.DATA` set to the file path. It deletes any audio row whose DATA equals that path, then inserts a new row and passes the returned Uri to `RingtoneManager.setActualDefaultRingtoneUri` for the chosen type. Under scoped storage the DATA column is effectively read-only. Apps cannot point a media row at an arbitrary file by path, and the delete-by-DATA lookup no longer matches anything meaningful. The inserted entry therefore has no real content behind it, and the default ringtone Uri resolves to silence.

I plan to stop relying on the path. I will insert the row with `DISPLAY_NAME` set to the file name, keeping TITLE, MIME_TYPE and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags as they are. Then I will open an output stream on the new Uri through the `ContentResolver` and copy the downloaded file into it with the existing `HttpUtil.copy`. That way the media store owns the bytes, and the Uri handed to `RingtoneManager` is backed by real audio. I still need to check that `HttpUtil.copy` closes both streams. If the copy throws, I log the stack trace and carry on, so the default is still set to the new entry. The `switch (which)` and the contacts-list case stay unchanged. The contacts case is probably still fine as long as it only needs the row to exist.

Because the media store now holds a copy, the source file has to be complete when it is read. The download path in `httpGetFile` should write to a temporary file and rename it only on success, so a half-downloaded ring never sits at the final path. A Robolectric test should download a ring, apply a "set as" operation, and check that `RingtoneManager`'s default for that type is a Uri whose opened content matches the downloaded file.